When the app starts and a mandatory update is required, the update dialog opens over the splash screen. Leaving the splash for the home or registration graph dismisses that dialog, so the user never sees it. The update dialog should still appear, over the first real screen.

Right now Navigation2ViewModel picks "homeGraph" or "registrationGraph" based on whether preferences.accessToken is empty. It then sends a NavigateToCommand with popUpTo("splashRoute") inclusive. That popUpTo clears everything from the splash upward. So if the mandatory update dialog is already on top of the splash when this runs, it gets popped with it. Instead of moving the dialog logic elsewhere, I send a custom NavigationCommand that runs against the NavController. Before navigating, it checks currentBackStackEntry. If that entry isn't "splashRoute", it keeps the entry and re-navigates to the same destination id with the same arguments once the graph has loaded. If the splash is still on top, nothing extra happens.

Edge cases: the check assumes anything sitting above the splash is worth reopening. That is probably only the update dialog at this stage, but the assumption still needs a look. The arguments have to survive re-navigation, because the dialog route carries argumentPlaceholder. A test should set the server's minimumAppVersion high, launch the app, and wait for these conditions. The current destination should be "mandatoryUpdateRoute/{argumentPlaceholder}" with "registrationRoute" just below it, and the dialog's button text "alert_update_ok" should be visible. Afterwards the test should reset the version.